The interview detail screen no longer compiles. The response wrapper that holds the candidate-info and evaluation-history results now exposes its payload as a Kotlin property instead of a `data()` method, as part of a wider move from Java-style getters to properties across the app. This screen still calls it as a method. It should read the status code and description through the property. The logging, the success check against 1000, the error-layout message, the retry tag and the snackbar choice must behave exactly as they do today.

The activity gets a pair of responses, one for candidate details and one for evaluation history, and reads `data()?.status?.code` and `data()?.status?.desc` from each in several places. It logs both status codes when the pair arrives, and it loads the candidate if either code equals 1000. If neither does, it shows the error layout with a retry tag: "candidateDetail" with the first description when the second succeeded, otherwise "evaluationHistory" with the second description. Finally, when exactly one of the two succeeded (an xor), it shows a server-error snackbar with the failing request's description and tag. The wrapper now declares `data` as a property, so every one of these `data()` calls breaks the build.

I could add a small `data()` function back onto the wrapper so this file compiles untouched. That would leave two ways to reach the same value and undo the point of the migration, which also turns `getDayCount()` into `dayCount` and `getUserId()` into `userId` elsewhere. So I switch each call site here to property access and leave every condition and branch as it is. Some wrappers, such as the one the leave screen uses, still have `getData()`, so the change has to be made per type, not as a blind search-and-replace. Any other callers of this wrapper's `data()` probably need the same edit and still need a look.

The null handling must stay exactly as it is. The logging lines use `pair?.first?.data?...` because the pair itself can be null there, while the later branches use `pair.first` directly. Each `?.` in the chain stays. A test should cover the cases that decide which text the user sees. When both codes are 1000, the candidate loads. When neither is, the error layout shows the evaluation-history description with "evaluationHistory" as the retry tag. When exactly one succeeds, the snackbar shows the other request's description with the matching tag.